The server's error-code table registers "EFS0011" (报文格式错误) and "EFS0065" (加解密出错) itself, even though these codes are general rather than server-specific. Client and server should share one definition of them so both sides report the same text.

The server's FtpErrCode extends the common FtpErrCode and, in a static block, calls add() for each server code. That list includes EFS0011 for message-format errors and EFS0065 for encryption/decryption errors. Neither is tied to server logic. Shared pieces such as Md5Alg in the common scrt package and the utils helpers are probably where these errors now get raised. Keeping both codes only in the common table avoids a second registration and the risk of the two texts drifting apart. I am not renumbering or renaming them, because callers throw FtpException with these literal strings.

Before dropping them here, I need to check that the common base class registers both codes with the same wording. If it does not, a lookup from the server would fall through to whatever the lookup does for unknown codes. I also need to check how add() treats a duplicate key. A test should confirm that resolving EFS0011 and EFS0065 through the server class still returns the expected messages, and that neighbouring codes such as EFS0010, EFS0012 and EFS0066 are unaffected.